The permission dialog code that builds its detail text is hard to follow because its locals and one parameter carry meaningless names like str, str2 and format. A reader cannot tell which string is the title colour, which is the location block and which is the combined HTML passed to the text view. The same applies to the icon argument of the detail-block builder. I want these renamed to describe what they hold, with no change to the dialog's output, so the next person touching the location or phone permission sections can reason about it quickly.

Right now buildDetailHtml takes two string resource ids, an icon file name called str, and a colour. It formats an img tag, a bold coloured title, two line breaks and small detail text. In the dialog setup the colour string is held in a local named format, even though it is a "#RRGGBB" value made by masking the resource colour with 16777215 to drop alpha. The location block starts as an empty string named str. It is filled only when the device is not a TV and FeatureFlags.INSTANCE.getEnableLocationCheck() is true, and the override check runs first. Then str2 copies it and, below API 23, gets the phone block appended after a "<br/><br/>" separator. Finally Html.fromHtml turns str2 into spans using PermissionIconGetter. Nothing is functionally wrong. The problem is that format reads like a format pattern, and str versus str2 hides the difference between "location only" and "everything shown".

I'll rename by role. The builder's third parameter becomes iconName, since it is the img src that the icon getter resolves. format becomes titleColor, str becomes locationHtml, and str2 becomes detailsHtml. I considered restructuring as well, for example collapsing the two-variable dance into one accumulating string or dropping the redundant toString() on the phone block. I'm leaving the logic as is so the change stays purely a rename and is trivially reviewable. Other small classes nearby are getting the same kind of naming cleanup.

There are a few edge cases to keep as they are. When location is off and the API is 23 or higher, detailsHtml stays empty and the text view gets empty text. When location is off but the API is below 23, the output still starts with the "<br/><br/>" separator before the phone block, and the rename keeps that. The stray getLocationProvider().getClass() call and the override check before the flag read keep their order. buildDetailHtml is public and static. Renaming a parameter doesn't affect callers, but other callers of buildDetailHtml are worth a quick look.

A test should pin the exact HTML for the eight combinations of TV or non-TV, flag on or off, and API below 23 or not. It should check the colour string format, such as a colour 0xFF336699 yielding "#336699", and that the img src values are ic_location.png and ic_phone.png. The output should match before and after the rename.